The FileClient test that writes the same record twice and checks the `_wri` file doubles in length builds its payload by running a full instrumentation cycle through InstrumentManager. That makes it depend on global request state rather than on the file-writing behaviour it checks. The test should stand on its own and still prove that repeated writes append.

Today the test starts instrumentation, grabs the current Request from InstrumentManager, finishes instrumentation, and passes that request to sendDataToServer twice. It then checks that the `_wri` file is exactly twice its size after one write. The test does not care what a Request holds. It only needs a payload that serializes to the same number of bytes each time. Driving InstrumentManager pulls in thread-bound global state, which is a needless coupling and can make the test fragile if other tests leave state behind.

I'll build the payload directly instead: a TrackerDataStore.TrackerDataContent wrapping a single TrackerData("export", "/reports/export"). I'll pass it as a plain Object, since sendDataToServer probably accepts any serializable hit; I still need to check its signature. A single-element collection keeps the record deterministic, so the doubling assertion stays exact. The long 245-character name and the client setup stay as they are. This needs imports for the ma tracker classes and Collections.